Several models and view models are being moved to Kotlin-style properties, and the anchor details screen still calls them through Java-style accessor methods such as getId(), getAvatar(), isLive(), getSubscribe() and setSub(). Once the anchor model exposes plain properties, those calls no longer compile. The screen should read and update the anchor through its properties while behaving exactly as before. The header, the blurred background, the live tag, the follow state and the fan count must all stay the same. The project only builds again once every affected screen is brought in line.

When an AnchorDetailsInfoModel arrives, the activity stores o.anchor in mData and passes the anchor id to the three tab fragments. It fills in the header: avatar, nickname in both the title and the name field, signature, fan count from subscribe, and "ID:" plus the id. It loads the avatar into the top image and, blurred, into the background. The live tag shows only when the live flag equals 1, and the follow state is driven by the sub flag equalling 1. The follow and unfollow branches already read mData!!.isSub as a property, but their runnables write it back through setSub(0) and setSub(1). So the file mixes accessor calls with property access.

The anchor model now exposes id, avatar, nickname, signature, subscribe, isLive and isSub as properties. Kotlin callers cannot call getId() or setSub() on it. The fix is to switch every call site to property syntax: reading id, avatar, nickname, signature and subscribe, comparing isLive and isSub with 1, and assigning isSub = 0 or 1 in the runnables. I could add explicit getX or setX functions to the model to keep the old call sites working. I'd rather not, because they would probably clash with the JVM accessors the properties already generate, and they would keep two ways of doing the same thing. Using the properties also makes the runnables consistent with the isSub read that sits right beside them.

The tab titles array is declared with nullable elements even though getString never returns null. I'm tightening it to non-null Strings. Whatever consumes tabTypes probably expects non-null titles now, so that still needs a look when I wire it up. Comparisons stay exactly the same: == 1 for both flags, and the live tag visibility expression is unchanged apart from how the flag is read. subscribe.toString() still produces the plain integer that the follow and unfollow branches parse back from tvFansNum. That parsing depends on the label holding only digits, so I must not reformat it here.

The same move touches other screens. Fragments observe viewModel.data instead of calling getData(). Boolean fields on the date and tab models are set as isToday and isIclick. The popup callbacks are implemented as onSave. The banner model is built with url, icon and title. The "all" tab construction drops a needless safe call on the category. All of these have to land together or the project won't compile.

A check should confirm the screen builds and that a loaded anchor shows its nickname in both places, "ID:" followed by the id, and the subscribe count. The live tag should be visible only when isLive is 1. Following from the unfollowed state should set isSub to 1 and raise the displayed count by one. Unfollowing should set it to 0 and lower the count by one, with the posted event carrying the new number.